The sku row binding does not build against the standard androidx data binding library. It refers to a component type and to base-class methods by short names the library does not have, such as i, c, f, k and a, and it sets text through o.i.a.S. It also lacks the overrides the library expects, so a caller cannot bind a row through the generic variable setter or force a full refresh. I want this binding to use the library's real API, so that a row's title, description and price show correctly, and so the class can be read and kept up to date.

Right now the binding takes an o.l.d as its component. It maps views with ViewDataBinding.i and tags the root with setTag(R.id.dataBinding, this). It names the bind pass c(), the pending check f(), and the rebind request k(). setSkuRowData writes a field called skuRowData, sets bit 1 under the lock, then calls a(1) and k(). The texts go out through o.i.a.S. I cannot tell what these short names mean from the file alone. But the structure matches the library's ViewDataBinding contract closely: a constructor that maps bindings, a dirty-flag snapshot, a pending-bindings query, and a rebind request.

The cause is simple. None of these names exist in androidx.databinding. On top of that, the abstract methods the library requires are not implemented: invalidateAll, setVariable and onFieldChange. So the class cannot extend the real base class. I will map each name onto its library counterpart. The component becomes DataBindingComponent and i becomes mapBindings. Because this layout has no included layouts, mapBindings takes null for that argument. The root tag becomes setRootTag, c becomes executeBindings, f becomes hasPendingBindings, and k becomes requestRebind. The notification a(1) becomes notifyPropertyChanged(BR.skuRowData). The text calls become TextViewBindingAdapter.setText. I could keep thin wrapper methods with the old names, but they would hide the library contract and add nothing. Calling the real API directly is clearer.

The flag protocol stays as it is. The constructor sets mDirtyFlags to 2 and asks for a rebind, so the texts are written once even before any row is set. setSkuRowData writes the field first and then sets bit 1 under the lock, and executeBindings copies and clears the flags under that same lock. The new invalidateAll follows the constructor and resets the flags to 2 before requesting a rebind. That sends it down the same initial path, which the comment says executeBindings accepts alongside bit 1. setVariable only handles BR.skuRowData: it casts the value and routes it through setSkuRowData so the flags and the notification stay consistent. Any other id returns false. The layout observes no fields, so onFieldChange returns false.

Several other things have to change with this. The row field becomes mSkuRowData, so the abstract base class probably has to declare it under that name and use the library's constructor signature; that still needs a look. BR.skuRowData has to exist, which probably means the layout declares a variable named skuRowData. The sibling bindings have the same problem and get the same treatment. In the channel item binding, channel becomes mChannel. The cycle-category and indicator-pager bindings get the same new signatures, and their setItem, which currently ignores its argument, should store it in mItem. Any code that still calls the old short names needs checking.

One edge case matters. A cast in setVariable will throw if a caller passes the right id with the wrong type. That matches how the library's own bindings behave, so I will leave it. A null row should still be handled by the existing null checks in executeBindings, which I am not changing.

A test should inflate the row and check that the three texts are set after executePendingBindings, even with no row set. It should also check that setVariable(BR.skuRowData, row) returns true and shows the row's price, title and description, and that an unknown id returns false. Finally, it should confirm that invalidateAll followed by a pending-bindings check reports true, and that the texts are rewritten after a rebind.